The banner's auto-scroll gets stuck on the last page. It keeps asking for the page after the last one, so it never moves on. When it is on the last page, it should wrap back to the first page and keep cycling while looping is on.

Each time autoScrollTask runs, while loop is set and no touch is in progress, it reads viewPager.getCurrentItem() and asks for curItem + 1. It then calls restartAutoScroll(). At the last index, curItem + 1 equals adapter.getCount(), so the ViewPager probably clamps the request and stays put. The task keeps re-queuing, but the banner never advances again. The fix is to bound the next index: use curItem + 1 while it is below adapter.getCount(), and otherwise use 0, still with smooth scrolling. I keep the check inline and leave the re-queue and the skip-on-touch behaviour as they are.

The adapter may be a LoopPagerAdapter, which maps positions through toRealPosition and now does the same in setPrimaryItem. I still need to check what its getCount() reports. If that count is inflated, the wrap to 0 is rarely reached but still correct. A test should run the task with the current item on the last index and expect 0. It should also expect a plain +1 from a middle page, and no move while touching is true.